Sorting contacts where several have no phone number gives an inconsistent order. Two phoneless contacts each claim to sort before the other, which breaks the comparison contract. Phoneless contacts should sort first, compare equal to each other, and sort stably.

Right now compareContacts returns 1 for a null argument. If this contact's phone is null it returns -1 no matter what, and otherwise it falls through to phone.compareTo(contact.phone). So two contacts with null phones each report "less than" the other, and a.compareTo(b) and b.compareTo(a) are both negative. That asymmetry can make Collections.sort misbehave. There is a second gap: when only the argument's phone is null, phone.compareTo(null) would probably throw. I want the null checks to be symmetric. A null phone on this side returns 0 if the other phone is also null and -1 otherwise, and a null phone on the argument side returns 1. The doc comment gets updated to say this.

The test should sort a list holding two phoneless contacts and one with a phone. Since Collections.sort is stable, the two phoneless ones should keep their relative order ahead of the phoned one. The test should also assert that compareTo between the two phoneless contacts returns 0. This relies on compareTo delegating to compareContacts, which I still need to check.